The quiz answer screen has fallen out of step with its layout and with the shared UI helpers. Its binding references and several helper calls no longer match what the layout and design library now provide, so the screen does not build alongside the other game screens that are being brought into line. I want it to show exactly what it shows today, using the current layout ids and helper functions: header, image with fallback, solution, extra-info list, optional gem card, and the primary button that goes to the finish screen or back to the dashboard.

In `bindData` the screen takes an `EnviarRespuestaResponse` and fills the views. It puts `titulo` and `numeroDias` into the header, loads `imagen` into `gifQuizRespuesta` with `imagen_defecto_gema_pregunta_quiz` as the fallback, and sets the solution text and the extra-info title. It maps `infoAdicional.listaInfo` into `ItemStringList` rows, fills the horizontal gem card only when `bannerGema` is present, hides the secondary button and labels the primary one from `boton`. Right now it goes through `headerQuiz.setTitle`, `UiMappers.getDesignPicto`, the `loadImage` extension and the short binding ids such as `buttonQuiz` and `cardGemaQuiz`.

The layout now uses screen-suffixed ids: `headerQuizRespuesta`, `solucionQuizRespuesta`, `tituloInfoAdicionalQuizRespuesta`, `listInfoAdicionalQuizRespuesta`, `cardGemaQuizRespuesta` and `buttonQuizRespuesta`. The helper surface has moved as well. The header exposes `title` and `description` as properties. Icons and pictos resolve through `findIconById` and `findPictoById` instead of `UiMappers`. Images load through `loadBitmap` with a callback. `ItemStringList` and `CardFeatureModel` take differently named parameters (`descripcion`/`icon`, and `picto`/`title`/`state`). The sibling activities, the card detail screen, the Wordle rules screen and the quiz rules screen, are making the same move, so I'll follow their pattern rather than keep a local adapter around the old names.

For the image I'll call `loadBitmap(this, datos.imagen, { binding.gifQuizRespuesta.setImageBitmap(it) }, fallback)`, the same way the Wordle rules screen does. Keeping an extension-style wrapper would only hide the one call site that differs. For the gem card picto I'll pass `DesignPictos.Diamond()` as the second argument to `findPictoById`, so an unknown or null `bannerGema.imagen` still lands on the diamond as it does today. The list icon uses `findIconById(informacion.picto)` with no default, which matches the old `getDesignPicto` having none. I should confirm that it probably yields null rather than throwing for an unknown id.

The edge cases stay as they are. Each missing string still becomes a single space. A null `infoAdicional` or `listaInfo` still gives an empty list through `orEmpty()`. A null `bannerGema` leaves the card untouched. Description entries are still joined with a blank line, so ["a", "b"] becomes "a\n\nb". The highlight mode stays `HighlightMode.DEFAULT`. The click handler's branching is unchanged: a non-null `resultado` goes to `goToFinishScreen`, otherwise the button returns to the dashboard. I'll also give the empty `companion object` explicit braces, matching the rules screen.

The layout XML for this screen has to carry the new ids. I also need to check that nothing else looks this view up by the old `headerQuiz` or `buttonQuiz` names, since those may be shared with the question screen's layout.

A test should bind a response that is all nulls and check that the header, solution and title show " ", that the list is empty, that the card keeps its prior state and that the secondary button is hidden. A second case should give `bannerGema` a two-entry description and an unknown image id, and assert the joined text and the diamond picto. Button clicks should route to the finish screen with a `resultado` and to the dashboard without one.